The class in the lrc package named LrcParser parses nothing. It only holds two composable entry points: the karaoke line renderer and the plain text renderer. The name misleads anyone reading the lyric rendering code. It should be renamed to describe what it holds, and every caller, including RenderLambda, should be updated.

Today RenderLambda is a Function2 that stores text, modifier, style, overflow, softWrap, maxLines, minLines and changedFlags. When it is invoked, it calls LrcParser.renderText with those values, the incoming ComposeContext, and ChangedFlags.update(changedFlags | 1). Its class comment also refers to LrcParser.renderText. The class doc on LrcParser says plainly that it holds two composables merged into one class: renderLine forwards to karaoke.KaraokeLine.KaraokeContent, and renderText is BasicText. There is no parsing in it. I am renaming the class to LineComposables so the name matches its contents. Splitting it into two classes would also work, but it would mean more call-site churn for little gain.

Within this file I only need to change the import, the doc comment and the single call. The arguments and the flag handling stay exactly as they are. AnimatedLyricLine calls renderLine, so it needs the same import and call update. Any other references to lrc.LrcParser, including reflection or string uses, still need a search before I rename. This is a pure rename, so a test should only confirm that rendering through RenderLambda and AnimatedLyricLine behaves the same as before.